The live course detail screen's lesson list no longer builds against the current shared view helpers and course-detail view model. View visibility helpers, the pixel conversion, the divider builder, video-type checks and the view-model calls on the fragment have all changed shape. The play icon on a lesson's nested video rows also does nothing when tapped: it is meant to start playback, open the VIP dialog for locked videos, or open a live session. The lesson adapter should compile against the current APIs and respond to taps on that icon again, with no other change in behaviour.

Today the lesson adapter calls the visibility helpers as plain functions that take the view as an argument, such as setGone(view), setVisible(view) and setVisibleOrInvisible(view, flag). It calls dpToPxFloat(0.1f) the same way. It builds the divider through the single-letter builder methods e, a and b. It calls isVideo() and isLive() as methods on VideoBean, and it reaches the view model through fragment.viewModel. The neighbouring adapters, the activity and the video adapter are all moving to the receiver style: view.setGone(), 0.1f.dpToPxFloat(), and a builder with thickness, color and create. This adapter has to follow them, or the module will not compile.

The real behavioural bug is in the click wiring. The nested LiveItemVideoAdapter registers R.id.iv_course_status with addChildClickViewIds, but the handler is attached through setOnItemClickListener. Child-view registration feeds the child click callback, not the item click callback. The item callback gets the row's own view, so the view.id == R.id.iv_course_status check probably never matches, and tapping the icon does nothing. I'll attach the same body through setOnItemChildClickListener and change the labelled return to match, so the early exit after showing VipDialog still returns from the right lambda. I'd rather keep the id check inside than remove it. It costs nothing and keeps the handler correct if more child views get registered later.

The view-model access moves to fragment.activityModel. That is probably the activity-scoped model that holds courseDetailInfo, getAuth and liveDetail, but I still need to check that the fragment exposes it under that name. getAuth now appears to take Long ids, so I'll pass videoData.kid.toLong() twice, as it was passed twice before. liveDetail keeps receiving kid unchanged, and I should confirm its parameter type still accepts it. On VideoBean, isVideo and isLive become property reads. I need to confirm they are exposed as properties now, not functions.

The rest of the handler keeps its logic. The privilege test is still !hasPrivilege && is_free != 1. The player is still put into its preparing state before the auth request. The nested list is still refreshed by setting a copy of its data. The isLive check stays a separate if, not an else branch. The collapse toggle keeps invisible-versus-gone semantics: the status view uses the invisible variant so rows keep their space, and the nested list uses gone. The divider thickness is still 0.1dp truncated to int, which gives 0 at density 3.0. I'm only changing the call form, not the value.

The constructor's list can become a val, since nothing in the adapter reassigns it. The chapter adapter now passes children.toMutableList() to this constructor, so the parameter type lines up. I also need to check that the drawable and colour ids used here still resolve, and that the layout inflated by id 2131427533 still contains iv_course_status.

A test should pin down the click routing. Tapping iv_course_status on a free video should trigger getAuth with the kid as a Long. Tapping it on a non-free video without privilege should show VipDialog and not call getAuth. Tapping it on a live item should call liveDetail. Tapping elsewhere in the row should trigger none of these. A second check is that the nested list starts gone and the toggle flips both its visibility and the status background, so the expand and collapse behaviour stays as it was.